On the bidding screen, a shipper picks an owner's quote and taps accept. Once the accept succeeds, an order is created automatically. That order can end up tied to the wrong quote if the shipper taps a different quote while the accept request is still in flight. Creating the order can also fail with a network or other thrown error, and when that happens the user sees nothing at all. The order must always match the quote that was actually confirmed, and a failed order request should show a network error message.

Today the accept button checks that `enquiry_id` isn't "-1" and then calls `mPresenter.acceptOffer(enquiry_id)`. The `BIDDING_ACCEPT_OFFER_SUCCESS` subscriber later calls `createOrderByEnquiryId(enquiry_id)`. At that point it reads whatever `enquiry_id` happens to hold, and selecting a quote can change that field at any time. So if the selection changes between the accept call and the success event, we create an order for a quote that was never accepted. The comment on the subscriber even says it uses "whatever enquiry_id selectEnquiry last stored."

I plan to capture the id at the moment of confirmation in a separate field, `accepted_enquiry_id`, and have the success handler use that. I could instead pass the id through the event itself, but the event payload is a `Boolean` from the presenter. Changing it would touch the presenter and the bus contract, and a second field keeps the change inside this activity. A false result still creates no order. If the user accepts twice quickly, the field holds the most recent confirmed id. That seems acceptable, but the presenter's concurrency probably deserves a look.

Separately, the error callback of the order-creation subscription is empty, so thrown errors are silently swallowed. I'll show a short toast there ("网络连接异常，请稍后重试！") and fix the comment above the switch, which currently claims thrown errors are ignored. Response codes other than 0, -1, -2 and -99 still give no feedback. A test should check two things. First, changing the selection after accept but before the success event still creates the order with the accepted id. Second, a thrown error from order creation shows the toast.